Screens across the person module borrow the shared network-callback helper from the person list activity. Sibling screens and the sign flow then depend on an unrelated activity. The callback should live in a neutral shared place that every caller uses, with no change to screen behaviour.

The unused-public-project screen loads person details through PersonActivity.load, passing an anonymous PersonListActivity.Answer<PersonInfoBean> built with the activity. The same callback type is subclassed in PersonInfoActivity, ReferralActivity, PersonActivity, PersonFragment, PersonPushActivity, SearchPersonActivity and AddPushActivity. It is a general request callback that sits inside a list screen, which couples everything to that activity. Moving it as SignHelper.Answer in the sign package gives one home that other parts of the sign flow can probably use too. The alternative, a second near-identical callback class, would duplicate the error handling, so I switch each caller instead.

In this file the change is just a new import and swapping the anonymous class's outer type. The constructor still takes the activity, and onSuccess keeps filling the name field, so behaviour should not change. PersonActivity.load's signature has to take the new type at the same time, or this call will not compile. I still need to check whether PersonListActivity.Answer is removed or left behind for other callers. A build that compiles all callers, plus a quick check that person details still show here, is the main test.